The share screen no longer builds against the app's current helpers. It pulls its list utility from a package with an unclear name instead of the project's own list helper. It also asks the user session for the current user, reads the user's name and avatar, and converts dp to pixels in ways that no longer match those APIs. The screen needs to compile again and behave exactly as before. Share cards must still carry the user's name, with an empty string when there is none, and the avatar. The pager's entrance offset and page offsets must keep their sizes.

Right now ShareFragment imports ListUtils from a package called d0, whose origin is unclear. It fetches the user with UserSession.getCurrentUser() and reads the name and avatar through getName() and getAvatar(). It calls ListUtils.dpToPx with the integer literals 40, 30 and 110. The 40 sets the pager's starting translationY, and the 30 and 110 are rounded with roundToInt into page offsets. The likely cause is that the dp helper now lives with the annotation list code, the session exposes the user as getUser(), and the user model is a Kotlin class with name and avatar properties. dpToPx probably takes a Float, so the integer arguments no longer resolve.

I could keep the old call sites working by adding a getCurrentUser alias on the session or an Int overload of dpToPx. That would only grow the APIs to suit one caller. I would rather point the import at the real helper, call getUser(), use property access, and pass 40f, 30f and 110f. Behaviour should not change. A null user still leaves shareBeans empty while the buttons are still wired. A null name still falls back to "". translationY already takes a Float, and roundToInt still works on the Float result. At density 2.0 the offsets should still be 60px and 220px, as the comment says.

Other files probably still import d0.ListUtils or call getCurrentUser, so I need to search for them and update them the same way. I also need to confirm that the new ListUtils.dpToPx has the same contract of taking a context and a dp value and returning pixels. A test should pin down three things. The page offsets at a fixed density should be 60 and 220. ShareData should get an empty name when the user has none and pass the avatar through unchanged. With no user, the pager should have no cards.